The friend-finding screen refers to its card, handler and touch-listener classes by old names. Across the project these helpers are getting new names, and this screen still points at the old names. It needs to follow the new names so the code reads consistently and keeps compiling.

FindFriendActivity keeps an array of 20 cards, handled in batches of 20. It builds them in reverse index order on the bg layout, with FriendCard. Its handler field is a FriendLoadHandler, and the full-screen touch overlay gets a FriendTouchListener. The same renaming runs through other activities. IntroHelpActivity's listener becomes IntroHelpTouchListener, and FieldSwitchActivity's handlers become OwnerDelayHandler and OwnerPageHandler. So the helper classes this activity uses are probably renamed or replaced elsewhere too, and these references must point at CartCard, FindFriendHandler and FindFriendTouchListener.

I only swap names. The array size, the loop from 19 down to 0, the constructor arguments and the setup order stay the same. I still need to check that CartCard takes the same (context, activity, index, parent) arguments. I also need to confirm that the new handler and listener accept this activity in their constructors and use the cards, typeface and screen-size fields as before. The test is that the screen builds and runs: 20 cards are laid out, and swipes and profile loading behave as they did.